Form submission and page parsing in the HTML renderer misbehave in several ways. Any form value that looks like a local path, such as a hidden field or a file input's preset value, goes out in a multipart upload as that file's contents, when only a file the user picked should. Write errors during the upload are swallowed. A `https://` `<base href>` is treated as relative, so images resolve to the wrong URL. A trailing attribute name with no `=` can crash parsing, and a page can hang while waiting for a stylesheet. All of these should just work.

The multipart writer decides what is a file purely by the shape of the value. Anything that starts with "/" and doesn't end with "/", or starts with "photo://UC_Photo_", is counted and then streamed as a file. So a hidden field carrying "/root1/up.txt" gets uploaded as that file's contents, even though the page only meant it as text. The file input also starts out with the page's `value` attribute as its default, so a page can preset a path and have it uploaded on submit. I'll make the file input start empty, so that only the user's own choice fills it. In both the counting loop and the writing loop I'll also require `widget.interpreter.isFile(aKey, value)`, which checks that the value really belongs to a file field (type 6) of that name. I'd rather keep the path-shape test in front than replace it, because it's cheap and already encodes which values can be files at all. The Loader's chunked-upload queueing uses the same rule and has to get the same extra check, or the two would disagree about which fields are files.

writeMultipart catches IOException and does nothing with it, so a failed write still looks like a finished body. I'll rethrow it and declare `throws IOException`, which means every caller needs a look so it handles or propagates the exception.

The base-href code only treats a value as absolute if it starts with "http://". A "https://" base gets joined onto the page URL's directory and produces nonsense. Checking for both schemes is enough here.

In the attribute tokenizer, after skipping spaces it reads `st.charAt(j)` without checking `j != len`. A name at the very end of the string, such as a bare boolean attribute, throws an index-out-of-bounds error. I'll guard the `=` test, and I'll only reset `j` to `i` when we aren't already at the end, so the loop terminates cleanly instead of re-scanning.

The stylesheet fetch calls `listener.request` first and only then enters `synchronized (this)` to wait. If the load completes and notifies before the wait begins, the notify is lost and the renderer blocks for good. Moving the request inside the synchronized block closes that window, because the notifier probably has to take the same lock, and it can't do so until `wait()` releases it. The reset code also sets `anchorText` to null, while it is probably a StringBuffer that later code appends to. Clearing it with `setLength(0)` keeps the object alive for the next page.

The tests should pin down the following. A form with a hidden path field, a user-chosen file, and a file input whose page value is a path should echo the hidden path as plain text, upload only the chosen file, and send the preset file field empty. A page whose `<base href>` is https should fetch its relative images from that base. It would also be worth covering a trailing valueless attribute and a render where the stylesheet returns immediately.